The ASN.1 type names in this package are confusing and inconsistent. Some say nothing about what the class is, and one integer class carries a name that fits a different type better. The integer and object-identifier types should get clear, consistent names across every caller, with no change in behaviour. That way the OCSP structures, such as the status code, read plainly and are easier to maintain.

StatusCode keeps its value as an EncodedInteger. Its getInstance returns an existing StatusCode unchanged and wraps an EncodedInteger. Anything else gets an IllegalArgumentException with the "Invalid object: " message and the class name, and null fails with a NullPointerException when its class is read. The preset constants, including INSTANCE_4 to INSTANCE_6, go through the private int constructor. The rename sweep gives the name EncodedInteger to a different class, the one MessageKind extends, and turns its accessor into toBigInteger. So StatusCode has to move to the new name of its own integer element, IntegerElement. If I only renamed the class and left this file as it is, it would probably still compile, but it would silently check for and wrap the wrong type.

I am renaming the type everywhere, not keeping an alias, because a second name would keep the confusion alive. The field, the instanceof check, the cast, both private constructors and the javadoc all change together. Other users of the old integer name and of AsnObjectId still need a look. A test should pin down that getInstance returns the same StatusCode instance, wraps an IntegerElement, and still throws for other types, probably including the renamed EncodedInteger.